The shared widget state class exposes its members under single-letter names such as N, M, r, z, s, t, u, v, w, x and y. Call sites like PhotoThumbnailView cannot be understood without looking up what each letter means, which makes the photo-picking flow and the date widgets hard to maintain. I want these members to have descriptive names, with no change in behaviour.

In PhotoThumbnailView, the constructor registers itself through WidgetState.N. The thumbnail is filled with WidgetState.r(R.drawable.non_transparent_image, photoPath), and the refresh path reads the chosen key from WidgetState.M. The click handler sets M and N and then calls z. Date widgets read s, t, u, v, w, x and y for the day, month and year strings. Each name hides its role. N is the object that gets the selected photo, M is the key of that photo, r loads a bitmap with a fallback drawable, z starts picking, and the letters cover day-of-month, month names, day names, year and month number. I am giving them names that match those roles: photoCallback, photoKey, loadPhoto, pickPhoto, dayOfMonthText, fullMonthName, shortMonthName, fullDayName, shortDayName, year and monthNumber. I am not wrapping them in accessors, because that would touch every call site again and risk changing behaviour.

This is a pure rename, so every reference has to move together. That means the declarations inside WidgetState and every user: PhotoAdapter, ClickHandler, ItemEditorPanel, PhotoPickerView, ThemePreviewView, IconPaths, BaseWidgetView, LoveWidget, HolidayWidget, DateWidget5, CalendarWidget5, and probably others I still need to find by grepping. Any reflective or string-based access to these fields also needs checking. The build is the main check. A test could confirm that choosing a photo through a thumbnail still reaches the thumbnail that asked for it and stores the same key as before.